In the message handler of DriverOperMapActivity, the local holding the theme's TypedArray for the CHANGE_COMPASS_IMG case is named typedArray0. The trailing "0" has no meaning and hurts readability. Give it a plain descriptive name without changing behavior.

In the CHANGE_COMPASS_IMG branch of handleMessage, the handler gets a TypedArray from ThemeChangeLogic.getViewTyped(DriverOperMapActivity.this). It sets compassImg to the drawable at index 85, then recycles the array. The local is called typedArray0. The suffix is unclear and hints at a sibling typedArray1 that does not exist in this branch. The fix is only to rename it to typedArray. The lookup, index 85, the comment and the recycle call stay as they are.

The variable lives inside a switch case with no braces, so its scope runs from its declaration to the end of the switch body. Before using the new name, I need to check that no other case in this switch already declares a typedArray, or the rename would fail to compile. Nothing outside this block refers to the local, so nothing else needs to change. Since behavior is the same, no new test is needed. A successful compile and the compass image still switching on theme change are enough.